When a user working in one partition opens the 802.11a DCA properties templates list, checks the option that selects the entire list, and presses Delete, the delete confirmation should offer only the templates that belong to that user's partition. Templates owned by other partitions must not be collected for deletion just because "select entire list" was used. This matters because partitions exist to keep one group's configuration out of another's reach. A regression test should pin this behaviour so it cannot quietly break.

The only new piece is a test in DiscoveryServiceTest. It drives Dot11aDcaPropertiesTemplateGeneralAction.executeDeleteTemplatesAction through the "/dot11aDcaPropertiesTemplateGeneralAction" mapping with the "selectedEntireList" parameter set to "true". With that parameter, the action probably gathers template ids by a query rather than from the checked rows. Whether that query filters on the caller's partition mask still needs a look in the action and its base class. The test asserts the outcome, not the mechanism, so it holds whichever layer applies the filter.

For the setup I add two Dot11aDcaPropertiesTemplate objects through ConfigurationService, with partition bits 5 and 6. I set the template name, channel assignment mode and DCA inputs on each, probably so they pass whatever validation addObject runs. The caller is a UserContainer whose current partition mask has only bit 5 set. A single template would not prove the filter works, so I need two, one inside the user's partition and one outside it. Bits 5 and 6 are probably chosen to stay clear of masks the other fixtures use, but that is worth checking.

The test must pin three things. The forward goes to "site.configure.template.templateConfirmDeletes". The "templateIds" request attribute, a long array, contains the id from partition 5. It does not contain the id from partition 6. Other tests may leave templates behind, so I check for membership rather than an exact array, which keeps the test stable. The assertion message prints the confirmed list so a failure shows what was actually collected.